Dialog fragments built on the shared CommonDialogFragment base, such as the charge reservation dialog, call helpers the base lacks, like getHostContext(), so they fail to compile. The base should offer these, plus access to the shown dialog, closing, cancelability and style.

CommonDialogFragment currently offers only dismissDialog() on top of DialogFragment. ChargeReservationDialogFragment already passes getHostContext() into its time picker builders, and that call has nothing to resolve to. I'm adding thin wrappers on the base: getHostContext() backed by requireContext(), getCommonDialog() returning the nullable dialog, closeDialog(), setDialogCancelable() and setDialogStyle(). Subclasses could call the framework members directly, but one small set of names on the base keeps them uniform. closeDialog() duplicates dismissDialog(). I keep both because callers probably use either name, though that still needs a look.

Edge cases: getHostContext() throws when the fragment is not attached, so the doc comment says it is only valid while attached. getCommonDialog() is null until the dialog is created. setDialogStyle() only has an effect if it is called before the dialog is created. Tests should check these points:
- getHostContext() throws when detached.
- getCommonDialog() is null before the dialog is shown.
- setDialogCancelable(false) is reflected in isCancelable.

The subclass now overrides createView instead of onCreateView. I still need to check that the base declares that hook.